The plane detail view shows squawks only as a read-only list of title and status. It also says "No squawks." when a plane has none. To add, select, delete, export or print a plane's squawks, the user has to leave the plane and go to the separate squawks screen. The plane page should give the same full squawk tools as the squawks screen, so a mechanic can manage a plane's squawks and produce its squawk sheet without switching screens.

Right now PlaneDetail filters shop.squawks by planeId. It then renders each squawk as a simple Card row with the title and the status, or a muted "No squawks." line when the list is empty. That is a second, weaker copy of what SquawkPanel already does for the squawks screen. SquawkPanel takes a plane and an AuthState, and it carries the add and bulk-delete header, selection, photo handling, and error text. Without it the squawk list on the plane page is read-only while the squawks screen can act on it. I also mean to give SquawkPanel Save PDF and Print buttons, so the gap would only get wider.

I could copy more features into the inline list, but that keeps two implementations drifting apart. Instead I'll remove the local squawks filter and the per-item cards, and render SquawkPanel(plane, auth) as one LazyColumn item under the existing "Squawks" heading. SquawkPanel is a plain Column, not a lazy list, so it nests fine inside an item. Its own "No squawks." fallback replaces the one here. The heading, the times and schedule cards, and the work-logs section stay as they are.

One thing to watch is shop.writeError. SquawkPanel currently prints it. Since I'm reworking the panel's error line, I'll move that message up to SquawksScreen so the squawks screen still shows it. The plane page won't show it from the panel anymore, so someone should check whether plane edits surface it elsewhere. Tests should cover the panel's export path, meaning the PDF's QR link and an owner decision posting back, rather than this layout.